daysBetween sometimes returns a day count that is one too small when the two dates fall on opposite sides of a daylight-saving change, because that day is only 23 hours long. Callers expect calendar-day differences, so the result should count whole days correctly across DST transitions.

Right now daysBetween parses both strings with sdf, subtracts the millisecond timestamps, and integer-divides by the number of milliseconds in a 24-hour day, which truncates toward zero. Midnight-to-midnight spans that cross a spring-forward change are an hour short of a multiple of 24 hours, so the truncation drops a full day. Across a fall-back change the span is an hour longer, and truncation happens to give the right answer. I want to divide in floating point and use Math.round. Since the times are both midnights, any difference is within an hour of a whole number of days, and rounding handles both directions. It also works for negative differences. Switching to a calendar-based API would be a larger rewrite than needed.

The javadoc says "truncated toward zero", and that no longer holds, so it changes. The parse-failure path still returns 0. Tests should cover a span across a spring-forward date and a span across a fall-back date in a DST zone, each in both argument orders, plus an ordinary same-zone span.